The details screen tests never check that a point's media comes from downloaded files. Once a map is fully downloaded, a point's details should list its gallery images, its audios in order and its video, and every one should point at a real file on the device. Without that check, offline playback can break and no test would notice.

The DetailsViewModelTest already covers which source the details come from for each marker type, for example star points through the interactor. Nothing covers the media of an ordinary point after a full download. I want a test that signs into the "mill" account, saves it through LoginRepository with the default branding, and fetches the full downloadables for pop map 301. It then awaits the detailsLiveData for point 3011 of type MarkerEnum.POINT in "mill-museum". Probably the stub server data needs that map and point with three images, two audios and one video, which I still need to check or add.

The test should fix the exact counts and titles: three images, audios titled "The wheel" then "The miller's story" in that order, and a single video "The wheel turning". Checking titles alone would pass even if the paths still pointed at remote URLs. So I collect every image file, audio path and video path, and assert that each one is an existing file on disk.